The two-decimal limit on the amount field in the order manager detail screen can be bypassed. Pasting or typing several characters at once after the dot (for example "456" after "3.") lets more than two fractional digits through, and the check also misjudges replacements of selected text. The field should reliably keep at most two digits after the dot for any edit.

The filter currently splits dest on "\\." and, if there are two parts and the cursor is past the first dot, takes diff as the length of the existing fraction plus one minus two. That assumes exactly one character is typed and nothing is replaced. It ignores the real input length (end - start) and the replaced span (dend - dstart). For dest "3." the split yields a single part, so the check is skipped entirely and a paste of any length is accepted. Replacing a selected fraction digit is also over-counted, since the removed characters are never subtracted.

I want to compute the fraction length the field will have after the edit. I find the dot with indexOf, and keep the dstart > dotIndex condition. The fraction is then dValue.length() - dotIndex - 1, minus the replaced span, plus the inserted length. Anything over two is trimmed from the end of the input, and the existing subSequence call with Math.max keeps that trim from going below start. A test should check that "3.45" plus one character is rejected, "3.4" plus one is accepted, pasting "456" after "3." keeps "45", and replacing a selected fraction digit is allowed.